In the treasure log lists, pull-to-load-more breaks in two ways. Once the list hits its last page, load-more stays off even after a refresh. A failed page request skips that page the next time the user loads more. The list should re-enable load-more whenever the newest page is not the last, and retry the same page after a failure. A refresh should also empty the visible list immediately.

Right now the success callback decides load-more from mDatas.isLast(). mDatas is the model from the first response; later pages only add their content to it, so isLast reflects page 0 rather than the newest page. The code also only ever calls setPullLoadEnable(false) and never turns it back on, so after a refresh load-more stays disabled. I'll check datas.isLast() on the response just received and enable or disable explicitly in both branches. In onServiceFailure the page counter was already advanced before the request, and nothing rolls it back. I'll decrement mCurrentPage, guarded by mCurrentPage > 0 so it never goes negative. Failures stay silent here and only stop the spinners and roll the counter back, unlike the list fragment, which shows an error toast.

On refresh, mDatas.getContent() is cleared in place but the adapter isn't told, so the old rows stay on screen until page 0 arrives. I'll add notifyDataSetChanged() right after the clear. Tests should cover three cases: load-more comes back after a refresh, a failed load-more requests the same page again, and the counter stays at zero when the first page fails.